The binding class for the order-details "additional info" item cannot be built straight from an inflated row view. Today the caller must already have the button, icon, layout, message and title views in hand. The class also does not fully meet the usual data-binding contract. A full refresh cannot be forced, and setting the view model calls an unclear helper rather than plainly telling observers that the view-model property changed. The class should work like the other generated binding classes, so adapters can inflate, bind and refresh it in the standard way.

Right now the only constructor takes an Object binding component, the root and five views that are already resolved. Nothing in the class walks the root view to find them. When the view model is set under variable id 5, the class sets dirty bit 0x1, calls a() and then requestRebind(). It is unclear what a() does, and no observer is told that property 5 changed. The class has no override for invalidateAll or onFieldChange either, so a forced full rebind and field-change callbacks fall back to whatever the base class does.

I'll follow the pattern the sibling bindings in this package are getting. A public constructor taking a DataBindingComponent and the root will call mapBindings with 6 slots and sViewsWithIds. A private constructor will then take the resulting array and pass slot 4 as the button, 3 as the icon, 0 as the root LinearLayout, 2 as the message and 1 as the title. Slot 5 has no field of its own, so I cast it to LinearLayout only to check its type. I clear the tags on the bound views, set the root tag, set mDirtyFlags to 2L and request a rebind. The flag mapping lists bit 1 (0x2L) as the "null" flag, so a new instance starts with a rebind pending. invalidateAll does the same. onFieldChange returns false because the only variable is the view model and no observable fields are watched. In setVariable I replace a() with notifyPropertyChanged(5) so the change is explicit.

If the layout and the slot indexes drift apart, the casts fail with a ClassCastException. Sibling files also rename d() and n() to hasPendingBindings and setVariable, and this file probably needs the same check. A test should inflate the item layout and build the binding from its root. It should then check that each field is the expected view, that hasPendingBindings is true right after construction and after invalidateAll, and that setVariable(5, …) returns true and fires a property-5 notification.